When files are pushed to the daemon in a transfer transaction, the passphrase encoding info for the files' secrets does not travel with the request that opens the transaction. The daemon needs it from the start to handle those files, so the opening request should carry it.

Today the transfer test builds a FileTransferMessage with a post for /data/c.txt and a delete for /data/sub/b.txt. It runs DaemonFileUtil.transfer, then checks the written content, the deleted file and that requests.log shows transaction=commit. Nothing in it says which passphrase encoding the files' secrets use, so the daemon cannot get that until later, if at all. FileTransferMessage is gaining a PBE encoding info setter that appends an opening arg, so the info rides on the first request rather than on every file.

In the test I build a PBEEncodingInfo from a SecretChars passphrase. I apply DaemonClientEncodingInfo.makeMessageInitializer(s, Optional.of(info), Optional.empty()) to the message, the way a client would, instead of hand-adding args. The second option stays empty, which also covers the case where only part of the info is given. The new assertion should fix that requests.log holds "transaction=new&encodingInfo=pbkdf2". That shows the info sits on the opening request, right after transaction=new, and names pbkdf2. I print the log on failure. How the daemon logs and decodes that arg still needs a look.